Several Robolectric UI tests each keep their own private helper for moving time forward and drawing the screen. A drawer only slides open, and a tab pager only scrolls to its page, once time passes and frames are drawn. These copies have drifted apart. Some idle 100 ms and draw, one lays out but never draws, and the drawer tests idle a full second and then draw without laying out. Tests behave inconsistently and the same fix has to be repeated in every file. I want one shared, consistent way to advance a signed-in screen by a frame, used by all these tests.

In PfizerQuizTest there is a private frame(activity) helper. It measures and lays out the decor view at exactly 1080×1920, draws onto a bare Canvas, then idles the main looper for 100 ms. The test calls it inside SignedInApp.await while waiting for the third category tile's view holder to become globally visible. PremiumProgrammeTest has the same helper for its drawer. ActivRewardsTest's copy lays out and idles but never draws. AppStartTest's slideOpen and SettingsTest idle one second and then draw onto a bitmap-backed Canvas, with no layout pass. The drawer and pager animate only as the clock runs and frames are drawn, so each copy gets a different mix of those steps. Draw order also differs between them: some draw before idling and some after.

I'll add frame(activity, millis = 100) to SignedInApp and give it one fixed order. It idles the main looper for the given milliseconds, then runs the object's existing layOut on the decor view, then draws into a bitmap sized to that view. I choose idle-then-draw so the drawn frame reflects state after the clock has moved, which is what the drawer tests already relied on. I'll use the existing layOut rather than a hard-coded 1080×1920 measure, so sizing matches how SignedInApp already lays out screens elsewhere. Drawing into a real bitmap is probably more faithful than a bare Canvas. Its size comes from the root's own width and height, so it still needs a look that layOut leaves a non-zero size before the bitmap is created.

The Pfizer test then calls SignedInApp.frame(chat) and no longer needs its Canvas, Looper and Duration imports. The drawer tests pass 1000 to keep their one-second slide. The behaviour to pin down is unchanged: the third category tile becomes visible and tappable, and the quiz request returns 200.